The comments in MyCollection still say results and failures arrive through register and unregister. Other classes use other names again, such as onDataLoaded, onResult or handleSuccess. The comments should name the callbacks the EventSource interface actually has, onSuccess and onFailure, so readers can follow where responses land.

In MyCollection, the class comment says responses for request code 10059 come back through register and unregister. The load-more listener comment also says unregister steps page back when a request fails. The callbacks are now onSuccess and onFailure, so both comments point readers to names that no longer exist. Sibling classes such as ZtActivity, NewsActivity, WenDaActivity, RankingFragment and CommentListAdapter have the same stale wording, with a mix of names (register, onDataLoaded, onResult, handleSuccess). I'm correcting all of them together so they read the same.

This is a comment-only edit. I keep the described behaviour as it is: page is raised before loadData(1), and the failure path lowers it again. I'm only swapping the method names. Before finishing, I should grep the project for any remaining mentions of register/unregister used in the callback sense. I need to leave alone the real EventBus register calls, such as in RankingFragment.lazyLoad. There is no runtime change, so no test applies.